The music selection screen asks for storage permissions every time it comes back to the foreground. If the user denies the request, or returns from another screen, the prompt appears again. The permission request should happen only once per screen instance, so users aren't repeatedly nagged.

Right now onResume calls requestMorePermissions unconditionally, before it resets the play and select flags on the list. The system permission dialog probably pauses and then resumes the activity itself. That means a denial, or simply navigating away and coming back, fires the request again, and this can loop. The fix is a boolean field on the activity, permissionRequested. onResume checks it, sets it, and only then calls requestMorePermissions.

I'm keeping the request in onResume instead of moving it to onCreate. That limits the change to one guard, and the rest of onResume, including the list reset, keeps running on every resume as before. The field is not saved across recreation, so a configuration change will ask again. That seems acceptable for now. A test should check that requestMorePermissions runs only on the first resume and that later resumes still clear the playing flags.